The fragments that share activity-scoped view models are cluttered with redundant casts. Each cast's target type already matches what is being assigned. Examples are wrapping the result of `DataBindingUtil.inflate` in a binding-class cast, casting `requireActivity()` to `ViewModelStoreOwner`, and casting `ViewModelProvider.get` back to the class it was just asked for. This noise hides the real logic and makes the fragments harder to maintain. The code should read cleanly, and behaviour should stay exactly as it is.

In `AudioFolderFragment.onCreate`, the `SongViewModel` is obtained with `(SongViewModel) new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(SongViewModel.class)`. In `onCreateView`, the binding is assigned as `(SearchLoaderBinding) DataBindingUtil.inflate(...)`. None of these casts adds information. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`. `get(Class<T>)` is generic and returns `T`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the binding type from the field it is assigned to. The `ViewModelStoreOwner` import exists only to support the first cast.

I am dropping the casts and the now-unused import rather than adding helper methods. The point is readability, not new abstraction. The same pattern appears in the sibling fragments, including `SongFolderFragment`, `VideoFragment`, `DocumentFragment`, `ImageFragment` and `FavouriteFragment`, so I am cleaning them all consistently. The one thing to check is that each binding field's declared type matches the generated class for its layout. Before, a mismatch would fail at runtime on the cast; after, it probably fails as an inference problem at compile time or still at runtime. Scoping is unchanged because the same activity is passed, so no new tests are needed. A build plus the existing screens opening normally is enough.